The test bookingPaidByWechatShowsItsOrder in ShopAppointCmpActivityTest opens the appointment screen as the shop keeper, with a placeholder massage id. Shop staff cannot book at their own shop, so this does not exercise a real customer booking. The test should book as a customer, for a treatment that actually exists.

Right now the test logs in through ShopKeeper.login() and opens ShopAppointActivity with MESSAGE_ID 3, named "面部护理". The comment in ShopAppointTest says employees of a shop cannot book there, so the shop keeper is the wrong user for a booking flow. ShopAppointTest already has a customer(mobile) helper. Judging by its comment, it logs a customer in, makes sure shop 9381 exists with the "面部护理" treatment 93811 at 168 yuan, and returns the shop id. I'd rather reuse that helper than duplicate its seeding here, so I'm widening it from private to package visibility. Then this test calls it with its own mobile number, 13800000621, and passes 93811 as MESSAGE_ID.

The ShopKeeper.settle() call after opening the screen stays as it is. The helper's data seeding is guarded by a lookup on massage_id 93811, so calling it from a second test class probably won't insert duplicate rows. I still need to check that the rest of this test, the WeChat payment and the order display, doesn't depend on being logged in as the shop keeper.